The screen launchers in the app are named inconsistently. The image picker has launchSingle and launchPicker, the preview has launch, and the AI screen has launchForResult, while other screens use start. The picker's callback also forces callers to accept a MutableList. Callers should get one uniform way to open these screens and a read-only result list.

Right now the picker's companion exposes launchSingle, which forwards to launchPicker with a max selection of 1. The item click handler opens the preview through ImagePreviewActivity.launch with the adapter's data and the clicked position. I'm renaming both picker entry points to start as overloads: the single-image variant keeps its optional hint, and the maxSelect variant takes an Int as its second argument. Overload resolution can tell them apart by that Int against the callback, so the single variant simply calls start(activity, 1, callback, hint). The preview activity now offers start(context, urls, index), so the click handler switches to that and still passes the ArrayList copy it builds.

I'm changing ImageSelectCallback.onSelected to take a List<String> because no receiver should need to mutate the result. That breaks every implementer, including AiCreateImageActivity.addImage and probably the chat background dialog's replace flow. Each override signature has to move to List. Any implementer that mutates the list needs a look. A quick check should confirm that single and multi selection both reach onSelected and that clicking an item opens the preview at the clicked index.